The remote data sources match HTTP failures against bare numbers like 401, 403 and 404. Readers have to remember what each number means, and it is easy to mistype one. The branches should name the status they handle. Behaviour must stay exactly the same.

In LorveMexRemoteDataSource, the HttpException branch switches on throwable.code() using literal integers. 401 becomes AccessTokenError, 403 becomes IpLockError, 404 becomes Success(null), and anything else becomes ApiError. The same pattern appears in the other remote sources, and the point source also maps 503 to MaintenanceError. I want the intent readable at the branch itself, without relying on comments. So I'll use the named constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and, where needed, HTTP_UNAVAILABLE. They are plain int constants, so `when` matches them exactly as it matches the literals. They also come with the JDK, which means no new constants of our own and no extra dependency. Each file needs one new import.

This is meant to be a pure rename of values, so each branch's result stays untouched. That includes this file's else branch, which builds ApiError with a null cause. Tests should still confirm that 401, 403 and 404 each map to the same Result as before, and that some other code still falls through to ApiError.